The activity row view holders reset view properties through calls like e_2.a(view, 0), whose names give no hint of what they do. They should use the readable Anko property setters instead, so the binding code is clear and easy to maintain.

In PlusActivityViewHolder's bind logic, the code calls e_2.a(titleView, 0) after setting the title text and e_2.a(locationView, 0) after setting the location text. The name e_2 is unclear. The sibling ActivityViewHolder makes the same calls. Its replacement shows that this two-argument a is the background-color setter. In WelcomeActivity, e_2.e(this, true) is the single-line setter. So I'll import org.jetbrains.anko.backgroundColor and write titleView.backgroundColor = 0 and locationView.backgroundColor = 0. This keeps the same effect, a zero (transparent) background, and reads as Kotlin property syntax.

I won't rewrite these as direct setBackgroundColor calls. The Anko extension is the idiom already in use, and keeping it keeps the edit mechanical. The other logic stays as it is: the covid badge, the address formatting, the blank check on the pin icon, and the tags. The other view holders and WelcomeActivity probably need the same cleanup, and any remaining e_2 imports need a look. The main risk is picking the wrong setter, so a view test should check that both text views end up with a transparent background after binding.